The remote config holder is hard to read and maintain. It is typed against classes with unclear short names, reaches into their internal fields, and rebuilds by hand what the Firebase Remote Config library already offers: applying settings, storing defaults, fetching, and reading string and long values. The fetch listener also fires whether or not the fetch succeeded. I want the holder to use the library's public API, keep its existing public functions and its bundled XML defaults, and call the fetch callback only after a successful fetch. The settings initializer and instance provider should move to the same public types.

Today `RemoteConfigHolder` holds a lazily created instance typed as `b8.f`. On first access its init blocks do two things. One builds a settings object through `b8.k_2.b` and `b8.k_2(builder, null)` and applies it with `Tasks.call` on the instance's `c` executor. The other reads the app from the instance's `a` field, parses an XML resource into a `HashMap<String, String>`, and wraps that map in a JSONObject through a builder with an unclear name. If that conversion throws a JSONException, it logs the error and leaves the defaults unchanged. Otherwise it stores the defaults through `instance.f.e(...)` and chains a follow-up step with `a_2(25)`. None of these tasks is awaited. `getIntValue` walks the activated cache and the defaults cache by hand. On the activated path it calls `handler.b(...)`, and when neither cache has the key it calls `c8.e.e(key, "Long")` and uses 0. What all these names actually do is unclear, and that is the real maintenance problem.

The public SDK already covers every one of these steps. I'll use `FirebaseRemoteConfigSettings.Builder` with `build()` and `setConfigSettingsAsync`, and pass the XML map straight to `setDefaultsAsync`. That method takes a map of `Any`, so the map type widens and the JSON step goes away, including its error branch. Reads become `getString` and `getLong`, which already give activated values priority, then defaults, then 0 for a long. The long-to-int narrowing in `getIntValue` stays as it is, so values outside the Int range still wrap. I'm keeping that behaviour on purpose. I could keep the hand-written cache walk and only rename the types, but that would still depend on internal fields, so I'm dropping it.

The app context comes from `ContextProvider.appContext` instead of the instance's internals. That value is nullable, so the XML read becomes `app?.resources?.getXml(...)`. With no context or no resources, parsing is skipped and the existing error is logged, the same as the current path when resources are missing. The application class sets `ContextProvider.appContext` before it calls `RemoteConfigHolder.addFetchSuccessListener`. Because the holder's init blocks run on first access, the context is in place before the defaults are read. Any earlier access would quietly load no defaults, and other early callers probably need a look for that. Other callers also move from `getAppContext()` to the `appContext` property.

`addFetchSuccessListener` currently attaches a complete listener to `config.a()` through `DispatchingCallback(11, ...)`, so the callback runs even when the fetch fails. I'll switch it to `fetchAndActivate().addOnSuccessListener`. That matches the function's name and its doc comment, and it is a deliberate change in behaviour: a failed fetch no longer calls the callback. The settings call is still not awaited, so the first fetch may run before the one-hour minimum interval is applied. That ordering is not new.

Outside this file, `ConfigSettingsInitializer` has to take `FirebaseRemoteConfigSettings.Builder` and call `setMinimumFetchIntervalInSeconds`, still with one hour in seconds. `ConfigInstanceProvider` has to return `FirebaseRemoteConfig.getInstance()` instead of going through the component lookup with its unclear names. The `config` property and the callback parameter change type to `FirebaseRemoteConfig`, so any caller that used the old type probably needs updating too.

Tests should pin down four things. The fetch callback must fire on a successful fetch and must not fire on a failed one. `getIntValue` must return 0 for an unknown key, a default value when nothing is activated, and a wrapped value for numbers outside the Int range, for example 4294967297 giving 1. Defaults from the XML resource must be visible through `getString` before any fetch. First access without an app context must not crash.